The key-scale edition has no end-to-end check that a weighed sale works from the till. A cashier taps a product's key, types a price over the one shown, and presses add or discount. The line should go in at the scale's weight and at the typed price. Today nothing confirms this, and the screen misbehaves in ways such a check would expose. We want that flow pinned down so regressions in this edition are caught.

MainKeyScaleFragment.onKeyDown appends digits and the dot to priceTv, and delete takes the last character off. It checks only that it handles the key and that priceTv exists, not the event's action. The till hands this screen releases as well as presses, so every key lands twice and a typed "60" becomes something else. I'll make onKeyDown act only on ACTION_DOWN. The fragment also never sets a sale mode. The sell screen starts in sellMode 1, and this screen arrives another way, so I'll set sellMode to 1 in onViewCreated. The row in ScaleListAdapter writes the unit price into a view with id price_tv. That probably clashes with the fragment's own price field when looked up by id, so the row should use a distinct sell_price_tv id; the layout needs the same rename.

The test signs in through KeyScaleWelcomeActivity and weighs 0.5. For each line it taps 散装曲奇, sends five deletes and then the digits, each as a down and an up, so the double-handling bug would show. It uses add at 60 and then discount at 30. It expects two lines of 散装曲奇 x0.5 and a net payable of 45, which is 30 plus 15. It restores the entry and GlobalConfig.appType in a finally block, so later tests still start from WelcomeActivity. The helper maps only digits and backspace, which is enough here.